When another live host calls to co-host (a pod or PK host-in call), the invitation dialog should show how popular the calling room is. Today it does not. Hosts need that figure to judge whether a link is worth accepting.

In the view model, a host-in call message (POD_HOSTIN_CALL or PK_HOSTIN_CALL) is turned into an InvitationItem wrapping a GarbeNiaInfo2. That info gets the type, ttl, uid, nickname, room id and the avatar, but never a popularity. So whatever the dialog shows next to the room id has nothing real to draw on. The websocket message data has to carry the figure as an optional popularity field, an Int? that defaults to null. The view model then passes it into GarbeNiaInfo2 at the point where the item is built. I am choosing the value the server sends in the call event over fetching it separately. A separate fetch would add a round trip and a race with the invitation's ttl. I still need to check that GarbeNiaInfo2 accepts a popularity and that the dialog formats it with pod_hostin_dialog_id_pop.

The edge case is an older server that sends no popularity. The null then has to pass through, and the dialog needs to cope with it rather than crash. The item also goes into a contains check on the waiting list. If popularity is part of the info's equality, the same caller resending with a different figure will probably count as a new item, so this needs a look. A test should have a peer host with two listeners in its room call this host. It should then assert that the invitation dialog shows the peer's room id together with "2". The test helper that enters a room will need to take a room other than the host's.